The search filter and the category adapter still use names left over from a contacts or movies example. SearchFilter calls its fields contactList and filteredContactList and its loop variable Contact, and CategoryAdapter takes a parameter named moviesList. These names no longer match what the code holds, which is blog posts and categories. That misleads anyone reading or maintaining the code. The names should describe posts and categories, and behaviour should stay exactly as it is.

SearchFilter takes the full list of HomePostModel items and the SearchAdapter, and it reuses one result list across calls. performFiltering clears that list. For an empty constraint it copies every post. Otherwise it keeps a post when its trimmed slug, or the trimmed slug of the first term in its embedded wp:term data, contains the constraint. publishResults hands the result list to the adapter and calls notifyDataSetChanged. The logic is fine. The problem is vocabulary: contactList, filteredContactList and a capitalised loop variable Contact, which also reads like a type name. I'm renaming these to postList, filteredPostList and post. In CategoryAdapter the constructor argument moviesList becomes categoryList, so it matches the field it is stored in. The existing comment there says the caller's list reference is kept, and the rename leaves that true.

This is a pure rename, so I'm keeping the matching condition, the get(0).get(0) access and the reuse of the shared result list exactly as they are. Changing behaviour would mix concerns in a cleanup. The renamed identifiers are private fields, a local variable and a constructor parameter name, so callers should be unaffected. Still, I'll search the project for leftover "contact" or "movie" names elsewhere. A test would only need to confirm that filtering results are unchanged: an empty query returns all posts, and a query matching a slug or a term slug returns those posts.